In AggregationManager, most public method names say nothing about what the method does. getUserInfo queries event info, onResume stops the channel, and onCreate(Activity) restarts it. Callers and TKAggregationSDK must check which manager call sits behind each name, and the class comment and the facade comment warn about this. I want each AggregationManager method named after the operation it forwards to, matching the public SDK name where one exists, so the code reads correctly and the warnings can go. Behaviour must not change, and every caller must still reach the same underlying operation.

Right now AggregationManager is a thin forwarder to ChannelManager, WebPageManager and ShareManager, but its method names are mostly unrelated to what it forwards to. getFriends calls sendSourceData, getRank calls queryHisIndex, requestWithData calls pay, share calls setPlatform, and so on. The lifecycle group is the worst because the names are shuffled among themselves. onResume(Activity) calls channelManager.onStop, onPause calls onResume, onRestart calls onPause, onCreate calls onRestart, onSaveInstance calls onDestroy, and attachActivity calls onCreate. The no-argument onStop() calls queryGoodsForSave, and onDestroy() calls terminate. TKAggregationSDK already has the sensible public names, such as openRewardPage, getUserCommodityLimit and getGoodsList, but it calls checkItem, checkUpdate, onStop and similar. The only defence today is comments that tell readers to follow the call and not the name.

I could leave the names alone and keep the mapping in comments, or add correctly named aliases beside the old ones. Comments already fail as protection. Aliases cannot work here: the new lifecycle names are the same names the old methods use for different operations, with the same Activity signature, so onCreate(Activity) cannot mean both. The clean fix is to rename each method after its target. For ChannelManager passthroughs, that usually means the callee's name or the SDK's public name: queryEvtInfoByTag, queryHISIndex, statAppAccountInfo, channelLogin, doPay, gamePause. For the web page methods, I use the SDK names: openRewardPage (91), openSubmissionPage (92), openQuestionnairePage (93), openBBSPage (94), getAppCommodityInfo (151), getUserCommodityLimit (152), getAreaInfo (163) and getCoordinate (167). The no-argument onDestroy becomes onTerminate, so it no longer clashes with onDestroy(Activity). onStop() becomes getGoodsListForSave, and setDebugMode becomes setGreyMallLinkFlag. No method bodies change.

The main risk is that many renames are silent. A caller of onResume(Activity), onPause(Activity), onRestart(Activity) or onCreate(Activity) still compiles afterwards but reaches a different ChannelManager hook. For example, old code calling onCreate(Activity) expected onRestart behaviour. So I can't rely on compile errors. I need to check every call site of these names across the project, probably in activity lifecycle glue, and decide whether it meant the old behaviour or the name. Names that disappear entirely, such as attachActivity, onSaveInstance and handleIntent, will at least fail to compile.

TKAggregationSDK has to move to the new names in the same step. Each of its forwarding methods except the no-argument getGoodsList then calls the AggregationManager method with the same name, and its class comment and the getGoodsList overload comment can be updated. The getGoodsList pair still needs care: the no-argument overload goes to getGoodsListForSave and the callback overload to getGoodsList, and the comment should still say so.

Inside the class, the onResult comment lists which command codes reach callbackMap. I'll restate it with the new method names, keeping the same codes and the warning that a new request type needs its code added to the switch. The class Javadoc drops the "different name" warning. The checkLaunch comment, now on getAppCommodityInfo, still describes the 0-or-convert pattern, and I leave that alone.

A test should check each public AggregationManager method against a mocked ChannelManager, WebPageManager or ShareManager and confirm it reaches the expected callee. The lifecycle methods matter most, because onCreate, onRestart, onPause, onResume and onDestroy with an Activity should each reach the same-named ChannelManager hook. For the web page methods, it should check that a zero return stores the callback under the right code and that a later onResult with that code delivers it. A nonzero return should answer right away through ChannelErrorCodes.convert with an empty message.